The drag listeners that reorder favourite categories, Bible versions and notebooks each cast list entries to a different two-field holder type, such as n0.b_2 with its unclear fields a and b. The lists should share one standard pair type, so the reorder code is readable and consistent across screens.

Today onItemDragEnded in the favorites listener reads the dragged category's id from field a of the entry at toPosition. It reads the metadata map from field b, both from an n0.b_2 cast. It then takes the neighbour's displayOrder from toPosition + 1 or toPosition - 1, depending on whether fromPosition is greater than toPosition. Sibling listeners cast the same kind of entry to ListItem or FilterItem. The field names say nothing and the types differ for the same shape of data. I'm standardising on androidx.core.util.Pair, using first for the id and second for the map.

Only the cast and the field names change here. The displayOrder parsing, the neighbour choice and the range update stay the same. The cast only holds if whatever fills owner.categories now builds Pair entries. That producer still needs checking, and so does the adapter's mItemList. Otherwise a ClassCastException surfaces at drag end. A test should drag a category both up and down and check that the stored displayOrder values come out the same as before.